Debug logging in the settings row widget still goes through the old logInfo helper and a top-level isDebug flag. The rest of the app is moving to a single receiver-style debug print keyed on AppConfig's debug flag. This widget should log the same way so one debug switch controls all of it.

When SetCell lays out its right-hand child, it places the view at viewWidth - dis - measuredWidth. It then logs that x position by calling logInfo(isDebug, …), which uses the top-level isDebug import. Other files in the same sweep are changing in the same direction. SimpleVideoActivity and ASRBridge now call AppConfig.isDebug.printDebug(…). The call in SpeechJudger that was keyed on isInitialized is being keyed on isDebug instead. If SetCell keeps the old helper, it stays tied to a separate flag and a separate logging path.

The fix here is small. I swap the two imports for printDebug and AppConfig. Then I rewrite the single call as AppConfig.isDebug.printDebug with the same message text. The layout math stays exactly as it is. Before I drop the old top-level isDebug and logInfo, I still need to check whether anything else uses them. A useful test would show that the message is emitted only when AppConfig.isDebug is true.